Many fields on the text-resources object have names that do not match what they hold. The loading screen shows a string called `retryText` that is really the "please wait" message. The field that holds the chosen language is named `settingsValue`. Menus and footers use names such as `okText`, `backText`, `confirmText` and `quitText` for unrelated labels. Anyone reading or changing the screen code is misled about which string appears where. The fields should be renamed for what they contain, and every caller should be updated so that each screen still shows exactly the same text as before.

In this screen class, the language-handling code takes the language index from `GameCanvas.language` or from the stored settings byte. It writes the index into `texts.settingsValue` and passes it to `loadText`. On save it writes `settingsValue + 1` back into `settings[2]`. The loading overlay draws `texts.retryText` under the loading sprite. Neither name says what it holds. One is the current language index, and the other is the "please wait" string drawn while loading. The same problem runs through the text-resources class, where the menu, footer and pause strings all have generic or misleading names.

I'm doing this as a pure rename, with no wrapper accessors and no regrouping of the strings into arrays. The fields are public and read directly everywhere, so renaming them in place keeps the behaviour identical and keeps the change mechanical. In this file `settingsValue` becomes `languageIndex` and `retryText` becomes `pleaseWaitText`. The load logic must not change. The order stays as it is: a preset non-negative `GameCanvas.language` wins, a stored 0 sets `paused`, and otherwise the index is `settings[2] - 1`. The matching `+1` on save keeps 0 free for the paused state.

Other callers need the same treatment. GameCanvas writes the language index from the key press (`keyCode - 49`) and sets footers and pause text. MenuController chooses which label array each menu state draws. Every other reader of the renamed fields probably needs updating too, and I'll check with a full compile and a search for the old names. The text loader that fills these fields also has to assign to the new names. Otherwise some strings would stay null at runtime, which a compile would not catch if the old names were merely left in place.

A test should confirm that the save and load round trip is unchanged. That means saving language index 2 stores 3, loading 3 restores index 2, and a stored 0 still leads to the paused language prompt. It should also check that the loading screen still shows the same please-wait string, and that each menu state still draws the same option list as before.